The toggle listener refers to the settings activities' companion objects by names that don't match what those classes declare, such as CalendarSettingActivity.companion and ModuleSettingActivity.Companion2. This probably stops the listener from compiling. The references should resolve correctly so the calendar image and calendar module switches keep working.

ToggleListener branches on kind. Case 0 saves whether calendar images are shown, then posts CalendarUIChanged. The default case saves the inverted calendar-module-hidden flag. Each branch first reads a companion reference, and neither name is right: the lowercase CalendarSettingActivity.companion and the odd ModuleSettingActivity.Companion2. The companion objects are probably exposed as a static field called Companion. The same renaming is already spreading through sibling listeners such as CalendarModuleSwitchListener and SettingsSwitchListener, and through other activities, so I'm using Companion here as well.

These local companion variables are never read afterwards, and deleting them would also work. I'm keeping them and only renaming, so that this file stays in line with the others. The preference writes, including the negation in the default branch, and the event posting remain unchanged. After the change the listener should compile, and a check should confirm that toggling each switch still stores the expected value.